The radar test, like the company tests beside it, checks results by reaching into the app's internals. It casts the radar's first page to its list fragment, reads that fragment's adapter data and the news items' `com_name` fields, and it takes the recommendation popup straight from Robolectric. Any refactor of those classes breaks the test even when the screen is unchanged. A user only sees text on screen. The tracked-company and financing-filter checks should be stated that way: both companies' news appear, and after the filter only 穹木医疗's remains while 澄川云服务's is gone.

Today `radarCompanies` finds the single `PersonalRadarFragment` and casts its `fragmentList[0]` to `PersonalRadarComListFragment`. It then flattens the groups in `listAdapter.getDataList()` into `RadarItem.com_name` values, and two `assertEquals` calls compare the result with sets of company names. That ties the test to the fragment list's order, the adapter's grouping and the model's field name. None of these is something the user sees. If the data sits in the adapter but never gets rendered, the test still passes.

I'll drop the helper and assert through the driver's visible-text checks instead. The first screen already asserts that 澄川云服务 and its news line show. I'll add `assertShows(main, "穹木医疗")` so the second tracked company is covered too. This needs a look: `assertShows` may require the row to be on screen, and the comment says only the first company is promised before any scroll. After the 投融资 filter, `assertShows` alone would not prove exclusion, so I pair it with `assertFalse(shows(main, "澄川云服务"))`. That company name should not appear anywhere else on that page. Otherwise the negative check would be meaningless, so that is worth confirming.

The same principle applies to `dismissRecommendations`. It reads `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. I'll take the window from `AppDriver.popupWindow()` instead, so popups are found the same way `popup()` finds them. I'll keep the type explicit as a nullable `PopupWindow`, so the existing `isShowing` guard still handles the case where no recommendation popup appeared. Once this goes, `shadowOf` and `RuntimeEnvironment` may have no other uses in this file, so their imports need checking.

The company tests get the same treatment. There, the `ComNewsListFragment` adapter-count check is dropped, leaving the on-screen assertions already beside it. The test should pin down that both tracked companies are visible, and that the financing filter keeps 穹木医疗 and hides 澄川云服务. It should also confirm that the popup is still dismissed through its visible 完成-style button text, `radar_recommend_done`.